The profile save callback and its sibling UI classes call an unclearly named helper, `k1.a_2`, for equality checks and uninitialized-field failures. That makes the code hard to read and maintain. These calls should use the standard, self-describing Kotlin runtime helpers, with the same behaviour.

In `ProfileSaveCallback`, a result code of 1 does several things, including these two. It stops the loading state on `editButton`, failing through `k1.a_2.l("sbEdit")` if the button is null. It then compares `user.mobile` with the new phone using `k1.a_2.a`. An unchanged number pops the fragment; a changed one goes on to verification. The names `l` and `a` say nothing, so a reader has to guess that one throws for an uninitialized property and the other is a null-tolerant equality check. The same pattern repeats across the other `app.ui` listeners.

I'll switch to `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, rather than inlining `Objects.equals` or a hand-written throw. These keep the exception type and null semantics that the helper very probably provides. The trailing `throw null` stays, since the compiler doesn't know the call never returns. The Kotlin runtime must be on the classpath, which still needs a look. A test should check that an unchanged mobile, including both values null, pops the fragment. It should also check that a changed mobile does not pop, and that a null `editButton` raises `UninitializedPropertyAccessException` naming "sbEdit".